The binding classes for the weather screens (current conditions, tabs, list items, dialogs, the fragment) don't share a common type. Code that wants to handle any binding generically, for example a base adapter or fragment holding "some binding" and asking for its root view, can't. They should all be usable as standard AndroidX view bindings.

Right now CurrentConditionsBinding is a plain final class. It holds a ConstraintLayout rootView, the view fields, and a getRoot() that returns rootView, but it declares no interface. So anything generic over bindings has to know each concrete class. The androidx.viewbinding library already defines the ViewBinding interface, whose getRoot() contract this class meets. ViewBindings is already imported here, so the dependency is probably on the classpath. I'll have the class implement ViewBinding and mark getRoot() with @Override. Keeping the covariant ConstraintLayout return type is legal and means existing callers lose nothing. Adding a hand-rolled base class or a custom interface instead would duplicate what AndroidX already gives us and wouldn't work with library helpers.

The same treatment applies to TabSummaryBinding, TabForecastBinding, ItemHourlyForecastBinding, ItemDailyForecastBinding, ItemRadarBinding, FragmentWeatherBinding and the two dialog bindings. In the dialog bindings rootView is private, but getRoot() still exposes it. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.